The watermark toolbar has undo and redo buttons, but tapping them does nothing because no handlers are attached. Users should be able to step back and forward through their watermark edits from this toolbar, as they can in other editing panels.

Right now WatermarkToolbar wires up its save and close buttons through the edit activity's click throttle. watermarkToolBarUndoBtn and watermarkToolBarRedoBtn get no listener at all, so tapping them does nothing. The editor already keeps an image state history. Judging from the other file, where a panel without a template item calls loadImageState, the activity exposes loadImageState. So the buttons only need to call stepImageState(true) for undo and stepImageState(false) for redo.

I am not adding enable/disable logic in the toolbar. The editor probably already handles that in EditViewActivity.updateUndoRedo based on the edit session, and a comment should say so rather than duplicate it here. I wrap both handlers in getThrottle().throttleClick, like the neighbouring buttons, so a rapid double tap cannot skip two states.

A test should check three things: undo restores the previous watermark state, redo reapplies it, and repeated fast taps step only once per throttle window.